The download video topic fragment declares its adapter with an opaque type, `e.z.a.w`, rather than the AndroidX RecyclerView `ListAdapter` it really is. It should use the real library type, as the other topic and category adapters are moving to, so the code is readable and builds against standard AndroidX.

In `DownloadVideoTopicFragment`, the code that sets up the subject list builds a `VideoTopicAdapter` from the context and `subjectId`. It stores the adapter in a local typed as `w<VideosDownload, VideoTopicAdapter.ViewHolder>`, imported from `e.z.a`, then hands it to `binding.subjectList.setAdapter`. That name is unclear, and it ties the fragment to a package other code is leaving. The PDF topic fragment and the course category and topic adapters are all being moved onto `androidx.recyclerview.widget.ListAdapter`.

I'll switch the import and the declared type to `ListAdapter<VideosDownload, VideoTopicAdapter.ViewHolder>` and leave the construction and the `setAdapter` call alone. I could drop the explicit type and declare the local as `VideoTopicAdapter`. Keeping the generic supertype matches the PDF fragment, though. This only compiles if `VideoTopicAdapter` itself extends the AndroidX `ListAdapter` and its `ViewHolder` derives from `RecyclerView.ViewHolder`. That probably changes elsewhere, but I still need to confirm it. A build of this fragment, plus checking that the video topic list still fills after downloads load, is the check.